Every camera class overrides getExtraButtonList, but each one names its parameter differently: strName, strButtonPressed, strExtra, strParent, menuName, strOption and more. They all mean the same thing, a label text. Give them one consistent name so the code is easier to read and search.

In this camera, getExtraButtonList takes a parameter called strName. It compares it against the getLabel() text of PATROL_OPTIONS and LIGHT_OPTIONS and returns g_extraLabelsPatrol or g_extraLabelsLight. For any other value it returns null. The value really is a label's text, so "name" is misleading. The other camera classes use a different word for the same thing, such as list name, parent, set or button group. I'm settling on strLabel, and on plain label in the one class that drops the prefix. That matches what the parameter is compared against.

This is a rename only. Matching, return values and the null fallback stay as they are. I'll also update the comment so it says "any other label returns null". The interface declaration and any remaining implementations probably need the same rename, and I still need to check those. A Java parameter rename doesn't affect callers. Existing tests that check PATROL_OPTIONS, LIGHT_OPTIONS and an unknown label returning null should still pass.